The Replication folder in the database tree lists only master groups, refresh groups, snapshots and snapshot logs. Deployment templates, snapshot groups, cache templates and instantiated cache templates also need to show up there and open property sheets with their values, so administrators can inspect them like the other replication objects.

The message bundle VtolMsg holds labels for the replication sheets. The refresh group's sheet and its general page use keys 3310 onward, and the 5580–5582 block gives field captions such as "Template Name", "Owner" and "Refresh Group". The new sheets for deployment templates, snapshot groups and cache templates need their own titles and section captions: "Deployment Template", "Sites", "Site", "User", "Snapshot Group", "Objects", "Cache Template" and "Instantiated Cache Template". I am putting them in a free range at 3323–3330, next to the refresh group block, with a comment naming vtol.repmgr. I reuse the existing "Owner" and "Refresh Group" captions rather than duplicating them. Before using these numbers I still need to check that no other key in the bundle already takes them.

The type constants for 111, 112, 135 and 136 point at the new repmgr classes, which will look these keys up. The tests should open each sheet through its tree folder and compare the exact label and value sequence: "Sites:" with site, user and status for a deployment template, and "Objects:" rows for a snapshot group and a cache template.